With the Bybit interval set to daily ("D"), and likewise weekly or monthly, the collector sizes its candle window as if the interval were the sensor polling interval. Today's still-forming daily candle can then be treated as closed and used as the latest market data. Letter intervals should be measured by their real length so only completed candles are used.

Today `intervalMillis()` parses `config.getBybitInterval()` as a number of minutes, floored at one minute. Any value that fails to parse, including Bybit's "D", "W" and "M", falls back to `getSensorPollingIntervalMillis()`, also floored at one minute. The helper just above returns `intervalMillis() * 2L`, and other timing logic probably uses it to tell closed candles from forming ones. With a daily interval and a short polling interval, that window is only minutes wide, so a daily candle that opened hours ago looks closed.

I'll keep the numeric path and the fallback, and inside the catch I'll map "D" to one day, "W" to seven days and "M" to 31 days. 31 is the longest month, so a forming monthly candle is never treated as closed. Each match is exact and case-sensitive, so any other letter still uses the polling fallback. The console test should serve daily candles up to today's opening timestamp and check that the last market data is yesterday's candle.